The report popup's submit and close actions exist only as lambdas inside onShow, so the shared click-listener class (ReportPopupClickListener) has no static entry points to call. It needs callable static forms of both actions, matching how other fragments expose theirs, so popup clicks route through the common dispatcher.

Right now ReportBottomPopup wires its submit and close buttons in onShow with inline lambdas. Submitting calls userOperationViewModel.reportUser with userId, reason and the text of etReason, and closing calls dismiss. A lambda is not something an external listener can reference, so ReportPopupClickListener has nothing stable to dispatch to. The same need is being met across other screens — HomeFragment, ContributeChildFragment, AudienceSideDiamondRankFragment, AnchorVideoLiveFragment — by adding @JvmStatic companion functions that take the owning instance plus the callback's arguments.

I'll follow that pattern: a companion with onSubmitClick and onCancelClick, each taking the popup and the clicked View. The bodies copy the lambdas exactly, so the report still reads the current etReason text at click time, and the View stays unused. This needs the View import, and userOperationViewModel, userId, reason and mViewBinding probably have to be reachable from the companion. A test should check that submit sends the typed text along with userId and reason, and that cancel dismisses the popup.